When more events load in the event information list, the newly added items don't show up properly. The list signals the wrong positions, so the new rows never appear as inserted. Also, when a load-more or refresh request fails or returns a bad response, the pull-to-refresh indicator can misbehave, because it is finished off the UI thread. Paging and failure handling should work reliably.

On a successful load-more, the fragment appends `list` to `mVerticalRvBeans` and then calls `notifyItemChanged(mVerticalRvBeans.size(), list.size())`. That position is one past the last item, and the second argument is taken as a payload, not a count. So the adapter is never told that rows were inserted. The fix is to report an insertion starting at the old size, which is `mVerticalRvBeans.size() - list.size()` after the append, for `list.size()` items. I'm choosing `notifyItemRangeInserted` over `notifyDataSetChanged` so existing rows keep their state and animations.

The failure branches are a separate problem. When the response code isn't a success, and in the `JSONException` catch, `finishLoadMore(false)` and `finishRefresh(false)` run directly in the network callback. That is probably a background thread, while the success path already posts to the UI thread. I'll wrap these calls in `getActivity().runOnUiThread`. If the fragment is detached, `getActivity()` could return null, so that still needs a look. The sibling fragments get the same kind of fixes. A test should check that after load-more the adapter's item count grows by the page size and the new rows bind. It should also check that failure responses finish the footer and header without a thread exception.